The battery charger menu repeats the literal 5 for its slot count in several places: the default container size, the container size check, the loop that adds the charger slots, the count of batteries, and the shift-click ranges. A named CHARGER_SLOTS field already exists but none of these use it. If the charger size ever changes, one missed literal would break shift-click or slot layout without any visible error. Every place that depends on the charger's size should follow that single value, with no change in behaviour today.

BatteryChargerMenu declares a private constant CHARGER_SLOTS equal to 5, yet the code never reads it. The literal 5 appears instead in seven places. The short constructor builds a SimpleContainer of size 5. The full constructor passes 5 to the container size check and loops while i < 5, adding one slot per index. batteryCount walks indices 0 to 4. The quick-move logic uses 5 three ways: as the boundary that decides whether the clicked index is a charger slot, as the start of the player range when moving items out, and as the exclusive end when moving batteries in. All seven mean "number of charger slots", so they must agree. Right now nothing enforces that.

I am replacing each of these literals with CHARGER_SLOTS rather than, say, reading charger.getContainerSize() at runtime. The menu lays out a fixed row of slots at fixed x positions, and the player inventory slots begin right after the charger slots. A compile-time count matches that fixed layout, while a runtime size could silently shift the player slot indices. The comment "only into slots 0-4" in quick-move still hardcodes the range. I will probably reword it so it doesn't go stale. The same cleanup is happening elsewhere: the charger block entity and the signal jammer now use JammerBatteryItem.MAX_ENERGY instead of 36000. The block entity's own slot count probably also needs a look, so it matches this constant.

Behaviour should stay the same. A test should pin down five things: shift-clicking from a charger slot lands in player slots starting at index 5; shift-clicking a jammer battery from the player fills charger slots 0 through 4; shift-clicking a non-battery from the player returns an empty stack; batteryCount reports the number of occupied charger slots; and the menu accepts a container of size 5.